The static fields on DashBoard have misleading names. The chips granted for watching a video ad live in `refreshDelay`, and the interstitial ad manager lives in `gameState`. Anyone reading the reward or ad code is misled about what these values mean. They should be renamed to describe what they actually hold, with no change in behaviour.

In the rewarded-ad callback, after a video finishes outside the playing screen, the code adds `DashBoard.refreshDelay` to the stored chip balance, then calls `InterstitialHelper.onRewardGranted`, then logs the event. That field is no delay at all. It is loaded from the "video_reward" preference, which defaults to 150, and it fills the "###" placeholder in the free-chips and watch-video strings. Likewise `gameState` holds an `InterstitialManager`. I'm renaming them to `videoReward` and `interstitialManager`. Adding accessors or moving the values elsewhere would mean a wider change than a naming fix needs.

Both fields are public statics, so every reader has to follow the rename in the same change or the build breaks. That covers UpdateChecker, OutOfChips, DashBoardTask, Winner_Screen, ClickHandler, InterstitialHelper, MessageHandler, the OutOfChips test, and the comments that mention the old names. The null checks on the manager and the default of 150 stay as they are. The existing OutOfChips test, now reading `videoReward`, should still confirm that the watch-video text shows the reward amount.